Several places pass raw integers where the framework has named values: -2 for wrap-content layout sizes, 0 for a short toast duration, and -1 for a match-parent list height. Each needs a comment to explain it, and the intent is easy to misread. Use the framework's names instead so the code explains itself, with no change in behaviour.

In setFriendDefult, the LinearLayout.LayoutParams for moreBaseTextView are built with (-2, -2), and a comment says this means WRAP_CONTENT. In the back-press exit logic, Toast.makeText gets 0 as its duration, with a comment that 0 is LENGTH_SHORT. The values are right, but they only read correctly because of those comments. I can swap in LinearLayout.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT directly. Then the comments are redundant and I drop them.

The same problem appears in WindowUtils, where the list height h is -1 with a comment saying it is MATCH_PARENT. I change that to LayoutParams.MATCH_PARENT in both popup builders. In the first one I trim the "-1 is MATCH_PARENT" part of the comment and keep the width example. The constants hold the same values as the literals, so layout and toast timing should not change. The 3000 ms exit window and the exitTime handling stay as they are. There is no new logic to test. A quick check that the friend tab header and the exit toast look and behave the same would do.